The recipient management screen ("收件人管理") adds a fresh address fragment on every creation. After a rotation or process recreation this stacks a second fragment on top of the one the system restored. The screen should show exactly one working fragment, with its presenter attached, after recreation.

Right now onCreate always builds a new DeliveryAddressManageFragment, links it with a new DeliveryAddressManagePresenter, and adds it to R.id.container. The FragmentManager has already recreated the previous fragment from saved state, so a second instance lands in the container. The restored one is left with no presenter set, because the presenter is plain in-memory wiring and does not survive recreation. I'll ask the FragmentManager for the fragment in R.id.container first, and create and add a new one only when there is none.

Simply skipping the whole block when savedInstanceState is non-null would leave the restored fragment without a presenter. So a new presenter has to be built and set on whichever fragment is in use, restored or new. I assume setPresenter is fine to call before the fragment's views exist, as it already is for a new instance. That still needs a look.

A test should recreate the activity and check two things: that the container holds exactly one DeliveryAddressManageFragment, and that its presenter is set.